The other-card fragment in the card holder calls and overrides methods with unclear one- or two-letter names (a, b, f, k, t) instead of the fragment and AlertDialog.Builder methods they apparently mean. Against the support library we build with, these names probably either fail to resolve or never run as lifecycle hooks. If so, the layout does not inflate, the ready state is not cleared on destroy, and share and delete actions break. The fragment should use the real framework calls so its view, lifecycle, remark text, sharing and delete confirmation behave as intended. The bank card fragment needs the same fix.

Right now OtherCardFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_other_card and f() to reset the prepared flag before calling super.f(). onResume gates its load on this.t(). The adapter fills the remark with OtherCardFragment.this.a(R.string.no_remark). The four share handlers pass k() to ShareUtil.share. The delete confirmation drives the AlertDialog.Builder through a(...), b(...), a(...) and b(). None of these names says what it does, and I doubt the support Fragment and Builder we compile against expose them. If they don't, the overrides are not hooked into the lifecycle. The view would never inflate from our layout and prepared would never go back to false. The other calls would probably not compile at all.

From the signatures and the call sites the intended methods are clear enough. The three-argument inflater method is onCreateView. The no-argument teardown that chains to super is onDestroy, which matches the comment in f() saying prepared is cleared so later visibility changes cannot start a load. The boolean gate in onResume is getUserVisibleHint, which fits the setUserVisibleHint path the javadoc describes. a(int) on a string resource is getString. k() passed as a Context to ShareUtil.share is getActivity. On the builder, the one-string call is the title, b with a null listener is the "取消" negative button, a with a listener is the "确定" positive button that calls deleteCard, and the no-argument b() before show() is create().

I want direct renames to the standard names rather than thin private wrappers keeping the short names. Wrappers would keep the confusion, and the @Override annotations would still have nothing real to override. Using the framework names also lets the compiler check the overrides. getBaseActivity() is already used for the dialog builder in this class, so the activity accessors have a precedent here. I keep getActivity() for sharing, since k() was the plain activity accessor and ShareUtil only needs a context. The builder's first string call is the one real judgment call: title or message. It is the only text on the dialog, so setTitle is the reasonable reading.

Edge cases: getActivity() can return null when the fragment is detached. The share handlers only run from a click on an attached fragment, so that should hold. The remark fallback still depends on TextUtils.isEmpty, so null and empty remarks both show the no_remark string. Behaviour in onResume does not otherwise change. It still loads page with CardHolderApi.CardType.OTHER_CARD when the fragment is user-visible, and the visibility path is still gated by prepared. I reword the onResume and prepared comments so they name the real methods.

CardHolderBankCardFragment has the same pattern. It uses af() where getBaseActivity() is meant, for the LayoutManager, AddCardActivity.start and the ActionSheetDialog. It uses k() in its four share callbacks and t() in onResume. It should get the same renames so both tabs behave alike. BaseFragment still needs a look to confirm getBaseActivity is declared there, and to check whether it declares other short-named members that subclasses rely on.

A test should pin down the following. The fragment inflates fragment_other_card from onCreateView. onDestroy clears prepared and chains to super, so a later setUserVisibleHint(true) does not call loadCards. onResume loads only when getUserVisibleHint() is true. An empty remark renders the no_remark string. The delete dialog's positive button calls deleteCard and the negative button does nothing. Each share handler passes the hosting activity and its index, 1 through 4.